The take-look comment lookups, where a broker comments on a buyer and a buyer comments on a broker, use parameter names like takeLookId, buyerId and status. These no longer say what the values are. The neighbouring comment methods already use spId, atlrId and takelook_type. The same names are wanted across presenter, contract and model so callers pass the right identifiers.

In the presenter, getTakeLookBrokerCommentBuyer takes takeLookId, buyerId and a boxed Integer status and forwards them to the model. The contract and model call the same slots demId, user_id and int status. getTakeLookBuyerCommentBroker takes takeLookId in the presenter and demId elsewhere. The sibling methods insertBuyerComment, getBrokerCommentBuyer and getBuyerCommentBroker already use spId, atlrId and takelook_type. So these three layers give one value two names, and none of them matches the vocabulary the rest of the contract uses. I rename the parameters to spId, atlrId and takelook_type in the presenter, the contract's presenter and model declarations, and the model, keeping the order and types as they are.

This is a rename only. The values still reach the API service in the same positions, so behaviour should not change. One thing stays as it is: the presenter declares takelook_type as Integer while the model takes int, so a null would still fail when unboxed. The model's comment notes this. I also still need to check the callers and the API service's parameter names so they agree with the new names.